The view binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, such as updateHealthProgress and annotation. The classes cannot compile. They should import from the real AndroidX packages so the module builds again.

This binding class, which holds the twelve views of rv_item_theme_page_wallpaper, imports ViewBinding and ViewBindings from a package called updateHealthProgress. It takes NonNull and Nullable from a bare annotation package. None of these resolve, so the class fails to compile. The problem is not in the class body. The rest of the code probably uses these types the usual way: the class implements ViewBinding, calls ViewBindings to find views, and marks parameters with the annotations. The right fix is to point the imports at androidx.viewbinding and androidx.annotation. I don't need to rewrite anything else.

The same bad imports appear in many sibling binding classes, so I will fix them all together. Some of them use annotations, plural, instead of annotation. In all of those, Nullable is being moved to org.jetbrains.annotations rather than androidx. That mix is worth a second look. For this file I will keep both annotations on androidx. The test is simply that the databinding package compiles.